ListItem does not return to its normal look after being disabled and then enabled again. The text stays light grey. An icon with no color filter of its own stays grey. If the item is refreshed more than once while disabled, even an icon that had a filter comes back grey. A style set in XML on a ListItem is also not picked up for its side padding. Switching an item out of the Hover style leaves the Hover layout behind. Enabling, disabling and changing style should be fully reversible, so items look right after any state change.

Right now, when the item is disabled, update() stores icon.getColorFilter() in iconEnabledFilter and then tints the icon LTGRAY. It does this on every pass. A second update() while disabled therefore saves the grey filter over the real one. When the item is enabled again, the filter is restored only if iconEnabledFilter is non-null, so an icon that had no filter keeps the grey tint for good. Text is worse: disabling calls setTextColor(Color.LTGRAY), and nothing ever puts the old color back.

For the icon, a null check on the saved filter can't work, because null is a valid filter to restore. I'll remember which drawable I tinted in a greyedIcon field. While disabled, I save the filter only if greyedIcon is not the current icon. While enabled, I restore the saved filter, null included, only if greyedIcon is the current icon, and then clear greyedIcon. Tracking by identity also covers a new icon set while disabled: it gets its own filter saved. An icon that was never tinted keeps whatever filter it has. For text I do the same with a saved ColorStateList taken from getTextColors(). I capture it once, when it is null and the item is disabled, and restore and clear it on enable. Using the full state list keeps any pressed or selected colors the style defined, which a single int would lose.

The constructor has a separate bug. It passes attrs.getStyleAttribute() to AH.getResIdFromThemeAttr, but that value is already a style resource, not a theme attribute. Resolving it as one is wrong, so the paddingLeft and paddingRight read from the XML style are probably garbage or defaults. I'll use the style id directly when one is given and resolve R.attr.listItemStyle through the theme only as the fallback.

setStyle has a related gap. The Hover style probably changes padding and orientation elsewhere in update(), and leaving Hover doesn't undo that. When the old style is Hover and the new one isn't, I'll reapply paddingLeft and paddingRight, keep the current top and bottom padding, and set the orientation back to HORIZONTAL before update() runs. I should check how update() lays out Hover to make sure these are the only properties it changes.

Tests should cover several cases. Disable, call update() twice, then enable: the original filter must come back, including a null one. Text colors after disable and enable must match the originals. Swapping the icon while disabled and then enabling must leave the new icon's filter correct. An XML style attribute must drive the side padding. Going from Hover to another style must restore horizontal orientation and the style's side padding.